The user-row adapters each read the same user fields through different accessor names: avatar URL, head pic, photo; prefix, surname, name prefix; skill; auth, confirm or plain state; check and type flags. The neighbour list is one of them. Every screen should read one agreed set of field names from the shared user model, so the data shown stays consistent and the model can drop its duplicate aliases.

For a user row (type 1), the neighbour list adapter loads the photo from getAvatarUrl. It shows getPrefix directly followed by getName, and shows getSkill, or "无" when that is empty. It indexes stateLabels with Integer.parseInt(getAuthStatus()). The member-select, vote and invitation adapters fetch the same data under still other names. The model, probably the shared UserProfile, therefore carries several aliases for one field. I'll point this adapter at the agreed names: avatar, address as the prefix, skills and state. I won't add yet more aliases, because that would keep the drift going.

Behaviour should stay the same apart from where the values come from. The prefix is still joined to the name with no separator. The state string still has to be "0", "1" or "2", since a null, non-numeric or out-of-range value makes parseInt or the array lookup throw. Identity "1" still shows 业主 and anything else shows 租客. The model itself and every other caller of the old names need updating together, and any remaining callers still need a look. A test should bind a user row and check the name text is the address followed by the name, that an empty skills value shows "无", and that the label matches each state value.